Several view and binding classes still convert dp to pixels through the old DisplayUtils helper and import RxLifecycleAndroid from the rxlifecycle2 package. They should move to the current dimension helper in app.util2 and to rxlifecycle3, so the codebase uses one helper and one library version consistently.

In RecommendAppView, the bottom padding of the inflated item view is set with DisplayUtils.dpToPx(context, 8), and the class imports RxLifecycleAndroid from com.trello.rxlifecycle2.android. The same pattern shows up across the project: RecommendView, ScrollPaddingRecyclerView, TouchDragRecyclerView, and several generated binding classes such as AppItemBindingImpl and EngineChooserBinding. Because of that, I am doing this as a sweep and not as a single-file edit. Any caller left on DisplayUtils would keep the old helper alive.

The swap is mechanical. The call signature stays dpToPx(context, dp), and the argument values stay as they are (8, 16, 32, 56, 64, 4), so layouts should not move. I still need to check that DimensionUtil.dpToPx rounds the same way and returns the same type as the old helper. The binding code mixes its result with float dimensions and uses it in Math.min, and TouchDragRecyclerView uses it in Math.abs, so a type or rounding difference would show up there. The rxlifecycle3 package needs a look too: the build dependency has to change along with it, and any binding calls such as bindView need to resolve under the new package. A small test should pin that dpToPx gives the same pixel value as before at a couple of densities.